The teleprompter test checks that the floating window shows the script text, but it never checks that the window uses the same text size as the live preview in settings. A size mismatch would go unnoticed, and users expect the window to match the preview they tuned.

Right now the test opens settings, taps qib_open, waits for the floating window, and checks that tv_content holds SCRIPT. It also checks that the layout params are square and that v_line is GONE. Nothing ties the floating text to the preview, so if the service ignored the chosen size or applied it in a different unit, the test would still pass. I'll pull the floating TextView into a local variable, since I need it twice, and compare its getTextSize with the preview's getTextSize. Both values are in pixels, so a unit mix-up between sp and px would show up as a different number. I use a 0.01f float tolerance rather than exact equality.

This probably relies on a preview variable already being set earlier in the test; that still needs a quick look. I'll also drop the stray blank line before the class javadoc.